The text view that breaks wrapping text at a separator character calls its string helpers through variants that take unexplained numeric masks and a trailing null. That is hard to read and fragile. The calls should be plain, explicit ones, with the line-break behaviour unchanged.

In onSizeChanged, once the text already spans more than one line and contains LINE_BREAK_AT_CHAR, the view replaces every separator with "\n" and invalidates. The check goes through StringsKt.contains$default with the arguments false, 2, null. The replacement goes through StringsKt.replace$default with false, 4, null. The trailing integers act as masks for the defaulted parameters, and the null is filler. These odd entry points are the stubs Kotlin generates for default arguments, and the numbers mean nothing to a reader. They also tie the code to how the library wires up default arguments, which is not part of its stated API.

I'll call StringsKt.contains and StringsKt.replace directly with ignoreCase set to false. That matches the case-sensitive default the masked calls resolved to, so the behaviour should not change. LINE_BREAK_AT_CHAR is probably a String, given that it is replaced by a String. If it is a char instead, different overloads apply, and I need to check that both calls still resolve. A test should check three things. Wrapping text with two separators ends up on three lines with the separators removed. Single-line text stays as it is. A comparison against a separator that differs only in letter case does not match.